Color resources are resolved through a custom `compat.ResourceColors` helper that has two entry points, `getColor` and `resolve`, used across adapters, views, activities and utilities. Color lookups should instead go through the standard AndroidX support-library API. That removes reliance on a bespoke wrapper and makes the code easier to follow.

In `ActionsListAdapter`, the bind step sets the action icon's text color with `ResourceColors.getColor(mContext, item.getDisplayIconColorRes())`. Other classes call the same helper, some through `getColor` and some through `resolve`. These include `GuiUtility`, `ContentWrapper`, `ContentType`, `IOLButton`, `TintProgressBar`, `InfoPanelFragment`, `NumberImageView` and `MessageImageActivity`. Every call takes a context and a color resource id and returns a color int. `ContextCompat.getColor` has the same signature, so I can swap it in directly. I'm choosing that over keeping the wrapper because it is the standard way to do this, and it removes the two names for one operation.

I still need to check the `compat.ResourceColors` source. If its `getColor` or `resolve` does anything beyond a plain color lookup, such as applying a theme or falling back on a missing id, then switching would change behavior. Once every caller is migrated, the class is probably unused and could be deleted.

A test should check that the action icon's text color matches the resolved resource color. It should also confirm that `GuiUtility.colorToString` still drops alpha.